CollectionSource3 still reads the export request and connection provider through the old accessor names (getSourceType, getConnection3). The rest of the export sources already use the renamed API, so this class has to match, or it stops compiling and falls out of step.

Right now enumerateSources in CollectionSource3 gets the provider from capture.getSourceType(). It then lists children from source.getConnection3(). The filter still comes from capture.getFilter() and is used as the replacement text for reserved characters. The sibling sources already call exRequest.getConnectionProvider(), getFilter(), isSampled() and isLazy(). These include the collection source now called CollectionSource2, GridFsBucketSource and DatabaseSource. That points to a project-wide rename of the ExportRequest and ConnectionProvider accessors. This class simply has not followed yet.

I'll switch to capture.getConnectionProvider() and source.getConnection(). I won't keep adapter methods under the old names, because the other sources were renamed outright, not bridged. This is a pure rename with no change in behaviour: the query construction and replacement handling stay the same. I still need to check the rest of this file for other old names, such as getConnectionInfo, getDescription or getFilePath. Any of those should probably move to getConnection, getDisplayName and resolveFilePath like the siblings did. Any test only needs to confirm that enumerateSources still yields one FindQuery per listed child.